The stations tab has no end-to-end test, so regressions in its main behaviours go unnoticed. The cases that need coverage are: alphabetical order with fast-scroll letters, tapping a row, toggling a favourite, and long-pressing a row. A long-press should show read-only details for built-in stations and an editable form for the user's own stations. The toolbar search should treat "ue" as matching "ü", and its X button should first clear the query and then close the search. The country filter dialog should show correct per-country counts and filter the list. Please add one test that exercises all of these together through the real UI.

The window test class already drives the app through real views. It has helpers like `start()`, `idle()`, `waitFor()`, `favorite()` and the `received` command log, and the stream-title test long-clicks a view and checks the clipboard. Nothing in it touches the stations tab, though. The sorted list, section index, row buttons, search and country filter are all uncovered. I want one scenario test that walks through the tab the way a user would, using the same helpers.

For setup, I save one custom station, "Mein Sender", with `custom = true` before `start()`, so the list mixes built-in and user stations. The other names I expect, Alpha FM, Radio München and Zeta, probably come from the class's existing seed data, and I need to check that before fixing the expected strings. I reach the tab through `StationsFragment.instance` and its `adapter`, and the grid through `R.id.stations_list`. Asserting on the adapter keeps the test fast and avoids relying on Robolectric laying out grid children. To keep the assertions readable, I'll add a small static helper that turns the adapter's items into a bracketed name list.

The first checks cover ordering and fast scroll. The sections should be A, M, R, Z, and `getPositionForSection(2)` should be 2, because "R" starts at the third row. For the row behaviour, I build a row with `getView` against the grid and click `all_stations_card_view`. That should send `COMMAND_CLICKED_STATION:Alpha FM`. Clicking `ivFavorite` should persist `"favorite":true` in `AppPreferences.stationPrefs`.

The long-press cases are the important edge. On a built-in station, the dialog's positive button must be GONE, so it is details only. On the custom station, the dialog must expose `etStreamUrl`, and after confirming, `StationRepository.findStation` must return the new URL. This pins down that only custom stations are editable.

Search filtering is probably asynchronous, so I use `waitFor` on the adapter count instead of a fixed idle. Querying "muenchen" must return only Radio München, which proves the umlaut folding. The X button needs two presses. The first clears the query, and the count goes back to 4. The second iconifies the search view. I'll also check that clearing restores the full list, not just an empty query.

Last is the filter. Clicking `filterLabel` opens the dialog, and I read `CountryAdapter.countries` from `filterPanel.adapter`. The expected order and counts are show-all=4, no-ad=1, DE=2, CH=1. These counts depend on the seed data and the custom station's country, so I'll confirm them. Clicking position 2 (DE) should close the dialog, narrow the list to Alpha FM and Radio München, and put the localized country name in the label. I compare against `Locale.getDisplayCountry()` so the test doesn't depend on the device language. The only other edits are the imports for `GridView`, `Arrays` and the app classes. No production code needs to change, as long as the fields I read are reachable from the test package, which I still need to verify.